In Element_parenExpr, the inline comments that name the package of the Attributes type are wrong. One says "org.w3" and the other says "org.w3c". Anyone reading the code is pointed at the wrong API. Both comments should correctly say the type comes from org.xml.sax.

Two comments in Element_parenExpr label the Attributes type's package. One sits on the initAttrs parameter and reads "org.w3". The other sits on the local in the parsing method that holds the result of matchStartElement(sx, name), and reads "org.w3c". The two disagree with each other. Attributes with this usage is the SAX interface, so the right package is org.xml.sax. The org.w3c labels probably got mixed up with the DOM packages.

I am only changing the comment text to "org.xml.sax" in both places, so behaviour stays the same. I could add a fully qualified import or qualify the type itself, but the file's imports already resolve Attributes. Keeping the comment style, and changing only its content, is the least intrusive fix. The same comment-accuracy cleanup also fixes an index comment in Element_genericAbstraction, which should say 0 to count-1. Other element classes may carry the same stale package comment and still need a look. No test is needed, since nothing executable changes.